The AI gallery screen does not build or run. Its composable calls to the helper class for the icon button and the toast host use single-letter entry points that do not exist yet. These need to resolve to working Compose bridges so the header back button and the dismissible toast render again.

LampUiHelpers currently offers toastHost, which takes the dismiss callback as a k31 and forwards it to MapBridgeKt.toastHost using the real composer. DispatchFunction3 calls LampUiHelpers.d with a Function0 made from a method reference to dismissToast, so that call has nothing to bind to. The icon button entry point g is missing too. I will add d as a thin overload that adapts the Function0 through onDismiss::invoke and delegates to toastHost. I will add g in the full IconButton shape: onClick, modifier, enabled, colors, interaction source, content, composer, changed and defaults. It passes only onClick, modifier, enabled and the z31 content to ComposeBridgeKt.iconButtonContent, so colors and interaction source fall back to the defaults.

Changed flags are not passed on; the bridges get 0. This matches how toastHost already works. The same pattern has to exist elsewhere: CardComposables needs a fixed-column grid, MathRounding needs a filled button and a background overload, and ComposeBridgeKt needs the matching bridges. The javadoc for toastHost now sits above g, which is a small wart. A test should confirm that tapping or timing out the toast calls dismissToast exactly once, and that the back button's onClick fires only while enabled is true.